Two playback bugs in the music screen need fixing.

First, each play/pause, next or previous tap seems to leave more UI refresh work running. After several taps, playback no longer moves on when it should: a 3-second song that is left to finish does not hand over to the next song in time, and the UI keeps doing extra work.

Second, tapping a song in the list often leaves the foreground notification naming the previous song until the user does something else, such as opening the playing-song view.

The notification should name the song that was just tapped, and playback should stay on time however many buttons are pressed.

The activity has several places that push a Runnable through runOnUiThread to refresh the player views: the seek position and tvDuration, which is filled from the duration of the current entry in MSConstants.songsList. Each of these Runnables ends with handler.postDelayed(this, 100), so it reposts itself every 100 ms and never stops. These blocks sit in the play/pause, next and previous paths and in the setup near the top of the class. Every tap therefore starts one more endless loop on the main looper, and none of the earlier ones is cancelled. After a handful of taps, many copies do the same work every 100 ms. Under a paused-looper test clock, all those frames make time run out of step, so a song's completion does not lead to the next song when expected.

The fix I want is for each of these Runnables to run once. Each call site only needs to refresh the views for the state it just changed, so I will drop the self-repost in all seven copies. Another option is to keep one tracked Runnable and call removeCallbacks before each post. But that would mean threading a shared field through every branch, and it would still not explain why a single button press needs to poll forever. I still need to check whether something else in the class keeps the seek bar moving during playback. If these loops were the only thing doing that, the seek bar would stop moving, and I would have to keep exactly one guarded updater.

The notification problem comes from getIntentMethod. It starts ServiceMusic with the new position and then, if musicService is bound, calls showNotification with the pause icon straight away. The service has not handled the intent yet, so the notification is built from the song that is still loaded, which is the old one. AudioWhatsappFragment does the same thing with showNotification2. The clean fix is to make the service own the notification: at the end of playMedia, after the old player is released and the new one is set up, it calls showNotification. The WhatsApp playback path in the service does the same with showNotification2. Then the activity and the fragment no longer call it at all. I will also update the comment above the start-service branch and the fragment's javadoc so they say the service shows the notification once it plays.

Edge cases: a first launch that reopens the saved song still goes through the service, so it still gets a notification. In the branch where neither the song name nor the index changed, only the views are refreshed and the notification is not re-posted, which seems fine because the existing notification already names the right song. The service's own next, previous and completion paths will probably post a notification too if they go through playMedia, which is what we want. I should confirm that showNotification2 is the right call for the WhatsApp path and does not overwrite the music one.

For tests, one test should tap a song, press play/pause twice, next, previous three times and next again, check that song a is playing, idle just past its length and expect b. Another should tap the second song and assert that the last foreground notification's title is its file name. The WhatsApp test no longer needs to click rlPlayingSong1 before checking the notification title, so that workaround should go.